When the cast controller dialog opened from our custom media route button is showing and the activity is recreated, for example on rotation or after the process is restored, the app can crash because the dialog fragment cannot be re-instantiated. The dialog should survive recreation and simply reappear.

Today MediaRouteControllerDialogFragmentExt and MediaRouteControllerDialogExt are private, non-static inner classes of MediaRouterButtonExt. Each instance silently holds a reference to the enclosing button, and the fragment has no public no-argument constructor the framework can call. When the FragmentManager restores state it tries to instantiate the fragment class reflectively, which probably fails with an instantiation error for a private inner class. Lint also usually flags fragments that are not public static.

I'm making both classes public static. The fragment keeps its default constructor and builds the dialog from the Context and getTheme() it already receives, so it doesn't need the outer button. The dialog only passes context and theme to super, so it can be static too and no longer captures the button. I still need to check that neither class body touches outer-instance members; any such use would stop compiling and must be passed in explicitly. Callers in the button that create the fragment should keep working, and other places may need updating. A test should open the controller dialog, recreate the activity, and confirm the dialog is restored without an exception.